The loan confirmation binding exposes its two text fields as cidInput and serialInput. The code that reads the amount and remark from this screen expects them under amountInput and remarkInput, so it does not line up with the binding. The fields should carry those names so the screen's inputs can be read correctly.

Today LoanConfirmBinding declares two public AppCompatEditText fields, cidInput and serialInput, and the constructor assigns the constructor parameters of the same names to them. The rest of the class stays as it is: confirmButton, fab, bottomNav and progressIndicator. The comment says no observable fields are tracked, so changes reach the views only through the values. Callers probably read the amount and remark fields under the names amountInput and remarkInput. That matches what PolicyBinding is getting in the same effort.

I'll rename the two fields and leave the constructor parameters cidInput and serialInput unchanged, assigning them to amountInput and remarkInput. That keeps the constructor signature and whatever generated impl calls it untouched. PolicyBinding and PaymentBinding3 add alias fields alongside the old ones. Here nothing else should need the old names, so a straight rename is cleaner. That still needs a check across the project for remaining reads of cidInput or serialInput. A test should confirm that amountInput and remarkInput reference the first and second edit texts passed to the constructor, in that order.